The addition exam's ad callback (ExamAdditionRetryAdCallback) is written against a base class and method names that are unclear single letters (j, a, b, c, a_2). This makes it hard to read and to build against the public Google Mobile Ads API. It should use the SDK's real full-screen content callback, and its behaviour must stay the same: restart the exam on dismissal, log on failure, and clear the rewarded ad once it is shown.

Right now the class extends j and overrides three methods. a() builds an Intent for ExamAdditionActivity, starts it and calls resetScores, and its comment says it also finishes the current instance. b(a_2) only logs "The ad failed to show." c() sets activity.rewardedAd to null and logs that the ad was shown. The names say nothing, so I map them by what they do. a is the dismissal handler, so it becomes onAdDismissedFullScreenContent. b takes an error, so it becomes onAdFailedToShowFullScreenContent(AdError). c becomes onAdShowedFullScreenContent. I keep the bodies exactly as they are. In particular, this callback clears rewardedAd and not interstitialAd, unlike the challenge and test callbacks.

I subclass FullScreenContentCallback directly instead of adding a wrapper or adapter. The class is already a subclass, and with @Override the compiler checks each new name against the SDK. If I get a mapping wrong, the build fails instead of the method silently never being called. The same rename applies to the sibling callbacks in app.listeners, such as the challenge, test and exam-home ones. The call sites that hand these objects to setFullScreenContentCallback still need a look so they match the new type. A test should check three things: dismissal starts the exam again and resets scores; showing the ad nulls rewardedAd; a failure only logs.